Calling the LED and buzzer notification methods from several threads at once can race. The blink thread is created lazily and reused, so concurrent callers may each create one or clobber each other's timing settings. Concurrent notifications should behave predictably, with a single reused worker per device.

Right now startLed and startBuzzer clamp notifyTime and interval to at least 20 ms, lazily create a worker thread the first time, store the timing, and call requestBlink (visible for the LED path). Nothing guards the check-then-create step or the parameter updates. Two callers can both see a null ledThread and start two workers, one of which is then leaked. Their timing writes can also interleave. Notifications can probably come from scan callbacks on different threads, so this is a real risk.

The simplest fix is to mark both methods synchronized on the instance. That serialises creation and configuration without changing the clamping or the reuse behaviour. The work inside is short, so blocking is acceptable. stopLeds probably touches the same thread fields, so I need to check whether it also needs the same lock. A test should call startLed in parallel from many threads and assert that exactly one worker exists afterwards.